The address screen's tests only cover adding a new address. Nothing checks that an existing address can be edited, that the default can be moved to another address, that an address can be deleted after confirming, or that the screen, when opened to pick an address, returns the chosen one to its caller. These are everyday flows at checkout, and a break in any of them could go unnoticed. I want a test that walks a fresh user with two addresses through all of these flows against the real backend. I also want the small list-lookup helper in the test tidied up.

The address test class today signs a user up, adds addresses through the "/address/add" call, and has a `rows(AddressActivity_)` helper. That helper unwraps the `ExpandableStickyListHeadersListView` to get its inner `ListView`. It declares `throws Exception` even though nothing in its body throws a checked exception. It also stores the result in a local variable only to return it. I want to call it from inside `waitFor` lambdas, where a checked exception gets in the way. So I drop the throws clause and return the expression directly. After that the class no longer needs the `ViewGroup` import.

For the new test I create a fresh phone number, sign up and in, and add two addresses through the API: one in Beijing (李四) and one in Hangzhou (王五). Then I open the list. I reuse `MeTest.rows(list, id)` to read the text of the views in each row. It currently has package visibility, and other test packages need it too, so it becomes public. The first row should show the region joined with " - " plus the street. Its `is_default` box should be checked, probably because the first address a user adds becomes the default. The test pins that assumption.

The edit flow starts by clicking the row's `tv_edit`. I take the started intent with `nextStarted` and build `EditAddressActivity_` from it. The region selector should come up already filled as "北京-北京市-朝阳区", which shows the existing address was loaded. I change the consignee, save, and wait for the activity to finish. Then I click the second row's default checkbox. I wait until the first row shows the new name and the second row's box is checked, and I also assert the first box is now unchecked, so that two defaults at once would fail the test. Since the list reloads asynchronously, the checks after an edit, a default change or a delete wait with `waitFor` before any bare assert.

For deletion I click `tv_del` and confirm through the latest `AlertDialog`'s positive button. I check both the screen, which should show only "王五", and the server through `addresses()`, which should hold exactly one entry. The server check catches the case where the UI removes the row but the request fails.

Last, picking mode. I open a new `AddressActivity_` with the "mStatus" extra set to false, which the activity probably reads as "choose, don't manage". I wait for its single row and click the row container. The result code should be RESULT_OK, and the "result" extra should deserialize into an `AddressModel`. Its consignee should be 王五, its district name 西湖区, and it should be the default. The default holds because it was moved there before the other address was deleted.